Every Robolectric activity test repeats the same setup by hand: start the fake backend, reset app state, log a user in, save the token, and stop the server in teardown. This copy-pasted boilerplate is easy to get wrong, for example a forgotten stop or reset, and it clutters each test. We want one shared, declarative way for a test to get a running backend and a logged-in user, with cleanup handled automatically.

Today the @Before in OperationDoublePackageKeepActivityTest calls BackendServer.start() and FreshApp.apply(), then BackendServer.state.login(...) with the positional arguments "", 1, 0, null, and then TokenManager.saveToken. Its @After destroys the activity controller and also calls BackendServer.stop(). The same pattern appears in many sibling tests, and they already diverge: LorrorixMainActivityTest runs FreshApp.apply() again in teardown, while the others do not. I want the lifecycle to sit in StandIn, which these tests already import for idleUntil.

The plan is a JUnit rule, StandIn.rule(), declared with @get:Rule, plus a StandIn.login helper that takes named parameters such as appId. A rule is better than a shared base class because these tests use different teardown logic, and rules compose with their existing @After. In this file the @After has to stay, because it tears down the controller: the keep pages share one view model. Only the server stop moves out of it. Rule teardown runs after @After, so the controller is destroyed while the server is still up, which is probably fine. TokenManager.saveUserID stays in the test for now. The BackendServer and FreshApp imports go; Looper and After stay. Existing assertions should keep passing without changes.